When reading a loaded Play Games snapshot fails with an I/O error, the native side is not told. Only a null content is caught today. Instead, any read failure should report a snapshot load error back to native code, so the game's load callback always completes.

In the snapshot load path of PGSManager, the success listener calls snap.getSnapshotContents().readFully() and passes the bytes to nativeOnSnapshotLoaded. The surrounding try only catches NullPointerException. readFully can throw an IOException, which is probably also a checked exception here, so a failed read never reaches nativeOnSnapshotLoadError. The native callback then waits forever, or the listener fails. I want an I/O failure handled exactly like the null case: log "Error while reading Snapshot content." and send the same message through MakeErrorMessage. The simplest form is a multi-catch of NullPointerException and IOException, plus the java.io.IOException import. A separate catch branch would only duplicate identical handling.

The test should make the fake SnapshotContents fail the next read and issue a load. It should then expect nativeOnSnapshotLoadError with "(PGSv2)Error while reading Snapshot content." for that callback id, alongside the existing results. It is also worth asserting how many discardAndClose calls the PlayGames fake logs, so the snapshot is still released on the error path.